The download engine mishandles three cases. A second download of an extensionless name like "notes" should become "notes(2)". A file sent without a length should arrive complete. A 200 response that carries a Location header should be saved, not followed.

The engine tests already cover ranged block downloads for large files and redirects through "/moved/target.bin". They say nothing about these three edges. I suspect the engine handles each one poorly. The unique-name logic probably splits on the last dot, so a name with no dot gets a wrong suffix. The length handling probably depends on a known content length, so a chunked body may be cut short or rejected. The redirect check may treat any Location header as a move, whatever the status. I want to confirm each of these in the engine before I change it. The fix should key on the status code for redirects and on the end of the stream when no length comes.

The tests should pin down the exact outcomes. Downloading "/files/notes" twice must name the second file "notes(2)" with identical bytes. A 40,000-byte file from the "/chunked" stub must match byte for byte. "/located/here.bin" must return here.bin's data, not elsewhere.bin's. These tests need matching "/chunked" and "/located" routes in the stub server, which still need a look.